The no-argument callback interface in app.logging is named Callback2. The name says nothing about its purpose, which is to run once when an operation completes. Readers of the activities, fragments and application class that hold these callbacks have to look it up to learn what it does. It should carry a descriptive name.

The interface has one method, onComplete(), and its doc comment already says it runs once an operation completes. Callback2 hides that behind a meaningless numbered name. I'm renaming it to CompletionListener, which matches both the method and how callers use it. Those callers are pending actions after login, the tutorial boost dialog, the reset callback in DalbeViaListFragment, and the pending task in SysApplication. A Java rename is all-or-nothing, so every import, field type, parameter and local typed as Callback2 has to move in the same change. In DalbeViaSingleActivity that means the import, the pendingCallback field and setPendingCallback's parameter.

I'm leaving field and method names like pendingCallback and setPendingCallback alone. Renaming members would widen the change and touch more call sites for little gain. Behaviour shouldn't change at all: the run-once-then-null-out pattern stays as it is. Other files probably still reference Callback2, including lambdas or anonymous classes, so I need to search the whole project. The real check is that the build compiles with no remaining references to Callback2.